When the phone's time is synced to the camera, the time-zone offset saved in the options map differs from the one sent to the camera during daylight saving time. The saved value should match the offset actually in effect, so the app and camera agree.

Right now the sync stores timeZone.getRawOffset() / 1000 under "time_zone_seconds_from_gmt" in the options map. The Options object sent to the camera gets timeZone.getOffset(System.currentTimeMillis()) / 1000. The raw offset ignores daylight saving and the getOffset value includes it. So for a UTC+1 zone in summer the map holds 3600 while the camera holds 7200, and anything that reads the map sees a value one hour off from the camera's real setting. The earlier value read into timeZoneRawOffset from the map is probably used to restore state, so it carries the same mismatch.

The fix is to store the same getOffset value in the map that goes to the camera. I keep the camera side as it is, since it is already correct, and I rewrite the comment to match. System.currentTimeMillis() is called twice, so at the exact moment of a DST switch the two values could differ. That is unlikely, and computing the offset once would remove it. Whatever reads "time_zone_seconds_from_gmt" elsewhere as a raw offset still needs a look. A test should set a zone with DST active and check that the map and Options both hold 7200.